When the image callback receives a boolean toggle for a location, it crashes instead of updating the stored list of selected image URLs. Toggling should add or remove the URL in that list without throwing, so image selection works again.

In the else branch of the `when`, `LocationImageCallback` reads `imageState.value` as a `List<String>`, copies it, and appends or removes `url` depending on the boolean `state`. It then writes the result back with `next as ImageLoadState?`. That cast is the problem: the list is not an `ImageLoadState`, so the write-back probably throws a ClassCastException on every toggle. The read side seems to rely on the declared element type not matching what this branch actually stores.

Changing the declared type of `imageState` would touch every caller, and other branches probably store real `ImageLoadState` values. So I keep the fix local. I read through `MutableState<*>` and write through an unchecked `MutableState<Any?>`, which erasure permits, and I drop the cast on the list. The copy-then-replace behaviour stays, so the stored list is never mutated in place. A test should toggle true and then false for one URL, check that no exception is thrown, and check that the stored list shows the add and then the removal.